When the modify-destination card's countdown runs out on its own, nothing happens. The driver is supposed to agree automatically at zero, but the countdown timer never reports its final zero tick when it finishes naturally. It only does that after being cancelled, which is backwards. The timer should report zero when it expires, so the card sends its automatic agreement, and a refused automatic reply should close the card instead of restarting the countdown. The card's tests also let network replies run over into later tests, so each test should settle its own replies before it ends.

In PauseEnableLocalCountDownTimer, onFinish calls callback.onTick(remainingMillis = 0) only when dirty is set. Its comment says the final zero tick is reported only if the timer was cancelled, and that a natural finish sends no extra callback. That is the wrong way round. A cancelled timer never reaches onFinish anyway, so the guard blocks the zero tick in exactly the one case where it should fire. Anything that acts on reaching zero, like the card's auto-agree, therefore never runs. The fix is to invert the condition to !dirty and rewrite the comment to say that an expiring countdown reports zero. I considered removing the guard entirely, but keeping it protects against a late finish after a cancel.

Once the timer reaches zero, the card should send a reply for the pending update with accept status 1 and role 2, which is the timer's role, as opposed to a tap on Agree. If the backend refuses that automatic reply, the card should close, because counting down again would just fire another automatic reply. I still need to check that the presenter already tells a timer reply from a tapped one, and that it closes on a refused timer reply rather than restarting the countdown the way a refused tap does. The test I'm writing will settle that.

The new test, theCountdownsEndAgreesByItselfAndItsRefusalClosesTheCard, opens the card with show_time 2 behind a BackendAnswer that returns errno 1 and "Too late". After idling the main looper for one second, pendingRequest must still be null, so nothing is sent early. After a second idle, pendingRequest is set. Once the reply settles, the first recorded request has to contain update_id=u1, accept_status=1 and role=2, and visibility has to be show followed by hide.

The tests have a flakiness problem. Replies go through NetRequestManager's OkHttp client and post back to the main looper, so a reply still in flight when a test ends can land in the next test. So can the failure a cancelled call reports. aRefusedReplyKeepsTheCardAndItsCountdown already polls pendingRequest with sleeps and looper idles. That polling waits for the presenter, not the network, so it misses replies the presenter no longer tracks. A better wait uses the client's dispatcher: sleep in short steps while runningCallsCount() is above zero, with a bounded number of tries, then idle the main looper once so the posted answers run. I'll put that in a small static helper, awaitReplies, and call it in place of the old loop.

aRequestShowsTheCardItsReplyIsSentAndTheResultClosesIt taps Agree without any stubbed backend, so its request goes wherever the client points. I'll wrap it in a BackendAnswer returning errno 0 and call awaitReplies after onDestroy, so the reply is drained inside the try block. The refused-reply test also sends a second reply after the countdown text reads "Agree 2s". I'll wait for that one too and assert it carries accept_status=1, which ties the tapped path to the same status as the timer path. Importing BackendAnswer and NetRequestManager lets me replace the fully qualified BackendAnswer name in that test.

A few edge cases need care. The dispatcher wait is capped, so a hung call can't stall the suite forever, though it may then leave a reply behind. Idling the looper in the helper might also run a queued countdown tick, so I assert only on reply contents and visibility. Reading the client through requestClient.getClient() relies on those members being reachable from the test, which needs a check.